In the date validation routine, the local variable that holds the parsed date value has a cryptic one-letter name, so it is hard to see that it is a tick count compared against the current time. It should be renamed for readability, with behaviour left unchanged.

_isvaliddate matches the input against a dd/MM/yyyy pattern and rejects it if the month is above 12 or the day above 31. It then parses the string with DateTime.DateParse into a long and returns False if parsing throws. When _blockfuture is set, it also returns False if that long is greater than DateTime.getNow(). The long is called _b, which says nothing about what it holds. A reader has to trace back to DateParse to learn it is a tick value. Renaming it to _ticks makes the future-date comparison read plainly.

This is a pure rename. The declaration, the reset to 0L before the try, the assignment from DateParse, and the comparison inside the _blockfuture branch all have to change together so nothing still refers to _b. No logic, bounds or return values change. Existing tests should keep passing: a valid past date returns True, a date after now is rejected when _blockfuture is true, a date that fails to parse returns False, and month 13 or day 32 returns False.